In the fill-in-the-blank exercise for "Quiero comer 10 tamarindos, 15 uvas y 3 mangos", two things go wrong. Choosing the right words still gets marked wrong, because the built sentence ends up with a space before the comma. The sign video for the sentence is also the wrong one, the clip for a sentence about mandarinas. Right answers should be accepted, and the matching sign should play.

When the user confirms with option1selected set, the code strips the "\u001F" markers from the sentence, collapses runs of spaces, and compares the result with rightAnswer. The comparison ignores case and periods and is trimmed. Filling a blank that sits right before a comma leaves "tamarindos ," in the text. Since rightAnswer has "tamarindos," the check fails even for a correct choice. I'll add a replacement of " ," with "," after the space collapse, and write the result into the TextView before comparing. I'm not changing rightAnswer or teaching the equality check about punctuation. Normalizing the built text is smaller and keeps that one-line comparison as it is. A space before a period is already covered, because periods are removed before comparing.

Separately, the URL switch maps this sentence to the raw resource me_gusta_comer_mandarinas_en_diciembre. It should point at quiero_comer_10_tamarindos_15_uvas_y_3_mangos. I still need to check that this raw file exists in the project. A Robolectric test for level 21.15, page 3, should do four things: pick the three chips, confirm the cleaned sentence reads correctly, check that "Respuesta Correcta!" shows, and check that the progress and next_game broadcasts are sent.